Tapping "open link" on a news detail screen crashes the app when no installed app can handle the article's URL. Instead, the tap should simply do nothing and leave the user on the detail screen, so a missing browser or an odd link no longer takes the app down.

Right now the click listener, when it finds `activity.mNewsData` set, parses `getNewsLink()` into a Uri, builds an ACTION_VIEW intent and calls `activity.startActivity(intent)` directly. If nothing resolves that intent, Android throws ActivityNotFoundException. The comment above even says the exception is not caught here, so it propagates out of `onClick` and crashes the process. The event logging the comment mentions happens before this, so it is unaffected.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and swallow it, keeping the user on the detail screen. I also need to fix the comment so it says the exception is caught. I'm not pre-checking with `resolveActivity`, because on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception avoids that problem. The catch stays narrow, so other failures aren't hidden. The uninitialized-`mNewsData` path stays the same. A test should fire the click with no handler for the URL and assert that no exception escapes and the activity stays open.